The lending enums, AusRequestStateType among them, build their schema type with an unclear helper, s_2, and one uses a different descriptor class. They should all use Apollo's standard enum type. Callers also need a `safeValueOf(rawValue)` on each companion that never throws and falls back to UNKNOWN__, matching Apollo's generated-code convention.

Right now AusRequestStateType keeps a private `type` in its companion object. It is built from the unclearly named s_2 helper in package h7, with the name "AusRequestStateType" and the three listed values ERROR, FINISHED and RUNNING. I want the same name and list passed to Apollo's EnumType, so that it matches the other enums in the lending package. Those get the same swap. One of them, EligibleProductFilter, moves off schema.EnumDescriptor as well. The rest of the package still needs a look.

The companion already has fromRawValue. It does exact matching: any other string, including one with different casing, becomes UNKNOWN__. I'll make safeValueOf delegate to it rather than to the enum's own valueOf, which throws on unknown names. A test should check that safeValueOf("RUNNING") gives RUNNING, that "running" and an unlisted string give UNKNOWN__, and that the result always agrees with fromRawValue.